The invite-sending loops in the chatroom invite listener, and in the matching A/V broadcast invite listener, use the placeholder names `vh2` and `s`. They tell a reader nothing about what the values hold. I want these loops to read clearly, so the request helper and each invited user's identifier have descriptive names. Behaviour, request fields and ordering must stay exactly as they are.

In `InviteUserSendListener`, the click handler first replaces `activity.chatroomName` with its Base64-encoded form. It then walks `activity.inviteAdapter.getInviteUsersList()`. For each entry it builds a fresh `VolleyHelper` against `URLFactory.getChatroomInviteURL()` and adds `roomid`, `inviteid` (from the session's current chatroom password), `roomname` and `invite[]`. It calls `sendCallBack(false)`, then `sendAjax()`. After the loop it clears the invite list and finishes the activity. Nothing is wrong functionally. The names are the problem: `vh2` suggests a second helper that doesn't exist, and `s` hides that the loop variable is a user identifier. I'm renaming them to `helper` and `userId`. I'm keeping the declaration outside the loop as it is now, rather than moving it inside, so this stays a pure rename with no structural change.

The same pattern exists in `InviteAVBroadcastSendListener`. I'm applying the same two renames there so both listeners read alike. I'll search for any other `vh2`/`s` invite loops that probably deserve the same treatment. A test doesn't need new assertions. The existing behaviour to pin down is one request per invited user, with unchanged parameter keys and values.